There is no test for the remove-member screen when the group owner is the only member left. Opening it in delete mode gives an empty list, and tapping the remove bar must not crash or close the screen. This edge case needs regression coverage.

The existing tests for RemoveMemberActivity, like companyCreatorRemovesAPersonFromADepartment, all run with other members present. Nothing runs the path where the list comes back empty and the owner still taps the remove bar. That is where code reading the selection or the first list entry is likely to break, so I want it pinned down. I am only adding a test here, not changing the activity.

To set it up, I call /api/Enterprise/DeleteUserFromGroup on G1017001 with Members=[1002] and assert code 0, so user 1001 is alone. Then I save 1001 as the current user and start the activity with GroupID, Role "1", s "delect" and delcet "0". I wait up to 5000 ms for the loading dialog to close, which means the empty list has loaded. Then I click tv_qiye_bar. The assertion is that tv_qiye_bar is still shown afterwards, so the activity neither threw nor finished on the empty selection.